In the camera album grid, deleting a single selected file brings up a confirmation reading "Delete the 1 selected files?" instead of the single-file message "Delete this file?". Separately, when the album has no items, the empty placeholder never appears. One item should get the singular wording, and an empty album should show the placeholder.

The delete handler fetches the single-file string `delete_the_file` but discards the result. It then always formats `delete_the_multi_file` with the selected count, so `num == 1` produces the plural text. I'll keep the singular string in `description` and switch to the formatted multi-file string only when `num > 1`. Building on the string the code already fetches is smaller than adding a plurals resource, and it leaves the existing resources alone. The comment about 3 selected items giving the multi-file text with "3" still holds. The confirmation test has to change too: it now expects "Delete this file?\n" for one selected file, checked against the first 18 characters of the dialog text.

Both emptiness checks, in the load path and in the later items-changed path, test `items.size() < 0`. That is never true, so a non-null empty list never counts as empty and the placeholder is never shown for it. Changing them to `== 0` fixes that. In the load path this also runs the `host.setEmptyState(false)` branch when `fromPause` is set. In the items-changed path, syncing still hides the placeholder. A test could probably also check that the placeholder appears once the album is emptied.